The splash screen's button handlers can't practically be driven from a test or read by a maintainer. Each action (login, offline mode, logout, cancel, skip, retry, the "download everything" checkbox, and the offline-mode confirmation dialog's buttons) lives in a static method with an unclear numbered name that takes the activity and an unused view or dialog argument. I want each action reachable by a plain, meaningful name from code in the same package, so Robolectric tests can press them directly. The behaviour users see must not change, including how the home screen is opened.

Today SplashScreenActivity routes every user action through a static method with a numbered name, such as access$3000 for login or access$3300 for cancel. Each takes the activity (or, in the dialog's case, the SplashDialog) as its first argument and then a View, a CompoundButton plus a boolean, or a DialogInterface plus an int, and it ignores all of them except the checkbox state. The bodies reach into the activity through that parameter (activity.loginField, activity.startDownload and so on). The SplashDialog inner class has the same pattern for its confirm, cancel and dismiss paths. logout() and openHome() are private, so only those static shims can reach them. The unclear names tell a reader nothing, and a test would have to call them by number with dummy views.

I'll make each one a package-private final instance method named for what it does: login(), askOfflineMode(), cancelDownload(), setDownloadAll(boolean), retry(), plus logout() and openHome(), which lose their private modifier. In SplashDialog the shims become confirm(), cancel() and dismiss(). The separate logout and skip wrappers go away, because they only forwarded to logout() and openHome(). The unused parameters go too, and with them the DialogInterface and CompoundButton imports. Package-private and not public is enough, because the tests sit in com.talrerel.osmose.android.activities. Making the methods final keeps a subclass from quietly changing what a test presses.

The bodies stay as they are. login() still trims the login but not the password. It still shows error_bad_login when either field is empty, and on success it hides the error, saves the credentials and clears the session user. It then starts OFFLINE_MODE or DEFAULT depending on DOWNLOAD_ALL_SWITCH. cancelDownload() still asks the service connection to cancel and then reports an InterruptedException carrying splashscreen_cancelled through onFailure. retry() still restarts with currentMode. confirm() still posts the dismiss runnable and starts OFFLINE_MODE, and cancel() only posts the dismiss runnable.

openHome() currently builds an Intent by class-name string with FLAG_ACTIVITY_CLEAR_TOP. I'd rather call HomeActivity.startClearingTop(this, false), so one place owns how HomeActivity is launched and a test can check the started component without matching a string. I still need to confirm that this helper sets the same clear-top flag and what its boolean means, so that false matches the old launch. openHome() still clears the download mode first and finishes the activity afterwards.

Every place that wires listeners to these shims has to move to the new names. That covers the click listeners in onCreate or wherever the buttons are bound, the checkbox's change listener, the dialog's positive and negative buttons, and SplashDialogDismissRunnable, which probably calls the old dismiss shim. All of that still needs a look in the rest of the file and its neighbours, because the compiler only catches references that are truly gone. After the change, dialog.dismiss() inside SplashDialog refers to the AlertDialog field, while the method itself is also called dismiss. That is fine, but it should stay unambiguous.

A Robolectric test should pin down the behaviour that matters. Empty credentials should show the error and start nothing. Valid credentials should be stored and the download started in the mode the switch selects. setDownloadAll should flip that preference. Cancel should end in the cancelled failure message. Retry should reuse the last mode. Confirming the dialog should start OFFLINE_MODE, and cancelling it should only dismiss. Skip should clear the download mode, start HomeActivity and finish the splash screen.